After a successful password change, UpdatePasswordActivity reports back with a bare magic number 80 as its result code. The user screen that listens for this result keeps its own private copy of the value. The two can silently drift apart and break the post-change handling, so both should use one shared definition.

Right now, after a successful update, UpdatePasswordActivity calls IntentUtils.jumpActivity_Result with the literal 80 inside a delayed run(). UserFragment declares PWD_CHANGED = 80 and documents it as the return code for a successful password change from UpdatePasswordActivity. The constant is private, so the activity can't reference it and has to repeat the number. If anyone edits one side, the fragment probably stops recognising the result and skips whatever it does after a password change, and nothing at compile time would catch it.

I'll make UserFragment.PWD_CHANGED public and have the activity pass it directly, importing UserFragment. The fragment already owns and documents the code, so I'm not adding a separate constants class for a single value. The number stays 80, so nothing changes at runtime. Other hard-coded uses of 80 as a result code in the project may still need a look. A test should check that a successful update finishes the activity with result code equal to UserFragment.PWD_CHANGED.